The information delivery target screen no longer builds against the current shared libraries. AppComponent, LoadingHelper and DropDownPopup have moved to other packages. The old error-transformer helper is gone, and ToastUtils no longer offers separate warning and info variants. The screen needs to compile again and keep its behaviour. Its building, room and residential lookups must stay tied to the view's lifecycle. It must show the same messages as now, for the same conditions. The login, main and mine presenters need the same migration, so the whole app moves off the retired helpers together.

This activity loads three lists: buildings, rooms and residentials. Each request subscribes on the main thread, logs in doFinally, and passes through ErrorTransformerUtils.applyTransformer(presenter.getTargetView()). It then lands in an ErrorHandleSubscriber built from presenter.getErrorHandler(). Inside onNext, a null response shows "服务器异常！". A non-zero code returns and leaves the current list alone. A null data list shows a message, and a non-empty list is added and its adapter notified. An empty list shows "未获取到数据！". The confirm path elsewhere shows "请选择发布对象！" when nothing is chosen. All of these use ToastUtils.showWarning or showInfo.

The build breaks because the imported classes have moved or disappeared. AppComponent now lives in the arms DI package, LoadingHelper sits under a loading package, and DropDownPopup sits under a popup package. ErrorTransformerUtils no longer exists, and ToastUtils only has a single show method. The other presenters (LoginPresenter, MainCommonPresenter, MinePresenter) used the same helper under other names: bindView and errorTransformer. So this is one migration and should be done the same way everywhere.

For the stream, I'll compose RxLifecycleUtils.bindToLifecycle with the target view, as the presenters do. The other option is to write a local transformer or keep a small shim class with the old name. That would spread one-off code and hide the real dependency. The part of the old helper that still matters is disposing the request when the view goes away, and bindToLifecycle covers that. Error reporting already comes through the ErrorHandleSubscriber and the presenter's error handler, so it stays in one place. I still need to check whether applyTransformer did anything beyond lifecycle binding, such as mapping error codes to messages. If it did, that behaviour has to live in the error handler now, or it is lost without anyone noticing. I also need to confirm that getTargetView() returns something bindToLifecycle accepts.

For toasts, every showWarning and showInfo becomes show with the exact same text. The user loses the visual difference between a warning and an info message, which is the cost of the simpler API. The wording and the conditions that trigger each message should not move. In particular, the building lookup shows "服务器异常！" for null data, while the room and residential lookups show "未获取到数据！" for the same case. I'm keeping that difference as it is and not tidying it up during a migration. The silent non-zero-code branch also stays silent, and the empty-result branch keeps the previous items rather than clearing them.

Other code still needs a look. Anything that imported the old AppComponent, LoadingHelper or DropDownPopup paths, or called the removed toast variants, will fail the same way. The other presenters also swap AppManager, ScreenUtils and NetworkUtils imports and move ScanCodeResultEntity. A full build will show what is left. I'll leave the odd subscribeOn(AndroidSchedulers.mainThread()) alone, since changing it is outside this migration.

A test should check, for each lookup, which message appears in each case. A null response, null data and empty data should each give the expected message. A non-zero code should give no message and leave the list unchanged. Non-empty data should be appended with the adapter notified. Another test should confirm that an in-flight request is disposed when the view is destroyed, so onNext never runs against a finished screen. The confirm action should still show "请选择发布对象！" and not return a result when no target is selected.